Tapping a history entry whose display type is missing crashes instead of doing nothing. Also, history entries cannot be passed around as parcelables even though they have parcel support. Entries with no type should be ignored quietly, and entries should work wherever a Parcelable is expected.

The class comment says `History` has a Parcel constructor and a `writeToParcel` that must keep the same field order, yet the class does not declare `Parcelable`. So the compiler will not accept it where a Parcelable is expected, such as an Intent extra or a Bundle. Declaring the interface is the fix. I still need to confirm that the `android.os.Parcelable` import, `describeContents` and a `CREATOR` are present, or add them.

Separately, `startActivity` and `isIssue` call `getDisplayType().equals(...)`. Gson fills this class, so a payload without a type leaves the field null, and both calls throw. Turning the comparison around to `"Issue".equals(...)` and `"Task".equals(...)` makes a null type simply not match. That keeps the exact, case-sensitive check and needs no extra null guard. Tests should check that a null display type makes `isIssue` return false and makes `startActivity` open nothing, and that an entry written to a Parcel and read back keeps its fields.